Tests cannot exercise the app's no-network paths. Deletes, role and status changes, and area loading should show "网络连接失败，请检查网络" when offline and leave dialogs and switches correct. The shared test base needs a simple way to make every request fail as if the network were down.

The base test class installs RxJavaHooks and resets them after each test. It has no way to simulate a lost connection. A real outage surfaces as a ConnectException from the retrofit call, and the app probably maps that to "网络连接失败，请检查网络". I want a static helper that tests call after loginAs, so the login itself still succeeds before the network goes away. I'll hook RxJavaHooks.setOnObservableStart. When the OnSubscribe class name starts with "retrofit2", the helper swaps in one that errors with ConnectException("offline"). Every other observable passes through unchanged. This keeps local Rx chains working, and it avoids shutting down the mock server or building an interceptor.

The existing @After reset undoes the hook, so there is no leakage between tests. New tests in ReleaseTest and AccountTest should pin down that the progress dialog closes, that the toast text is right, that a failed status change leaves the switch as it was, and that failed area loads are reported.